Several Xtream domain types (XtreamItem, PlaybackProgressStore, ChannelHistory, CatalogUtils and others) now live in the app.xtream package instead of K3. This file in app.text.field still imports them from K3, so it no longer resolves them. Point its imports at the new package so it compiles again.

Right now this file imports CatalogUtils, ChannelHistory, ChannelItemLambda, IndexedItemProvider, ItemAccessor, MappingLambda, OfflineDownloadEntry, PlaybackProgressStore, SectionHeaderContent and XtreamItem from K3. Those classes are moving to app.xtream. Sibling files in app.text.field and app.ui.lazylist get the same import swap, so each reference here has to follow. ItemKeyLambda, ItemListRenderer and NavScreen stay in K3 for now, and M0.a1_2 stays in M0, so I leave those imports alone. Mixing packages in the import block is acceptable during an incremental migration.

I only edit imports and touch no code bodies. Wildcard imports would hide which types moved, so I avoid them. What still needs a look is whether any fully qualified K3 references remain further down this file for the moved types. The real test is that the whole project compiles: no unresolved symbols, and no duplicate class left in K3.